The list screens name their paging flag "reload", "refresh" or "isRefresh", yet the list's page lookup treats true as "fetch the next page" and false as "start over". Readers can easily pass the wrong value. Each screen's flag name should say what true actually does.

In MyHistoryActivity, loadHistory takes a boolean named reload and passes it straight to mBinding.refreshRv.getPage. The static accessLoadHistory forwards its own reload argument the same way. The comment says only that reload goes to the list to build the paging values. Elsewhere, getPage is documented as false starting over and true asking for the next page. So a caller reading "reload = true" expects a fresh first page but probably gets the next page. The name says the opposite of what the flag does.

I'm renaming the parameter to loadMore in loadHistory, in accessLoadHistory and in the comment. I'm not flipping the value at each call site, because that would change what every existing caller and callback currently requests. A rename keeps behaviour identical. The same rename goes into the other list screens, such as FriendCircleActivity, BuyRecordActivity, AddressListActivity and the fragments, so they all read alike. The existing loadHistory(true) call still needs a look to confirm that asking for the next page is really meant there. Since nothing functional changes, the useful test pins the mapping itself: false asks getPage for the first page and true for the following one.